On the review-writing screen, the aroma, taste and finish recommendation sections each show every tasting-note keyword merged together, so aroma suggestions include taste and finish terms and the reverse. Each section should suggest only keywords from its own category so the recommendations stay relevant.

Right now tastingNoteSplitCollector builds aromaList, tasteList and finsList from the split, comma-separated data. It then joins them into one tastingNoteElements list and assigns that same list to _aromaRecommendationsKeywords, _tasteRecommendationsKeywords and _finishRecommendationsKeywords. The comment even says so, with 2 + 1 + 3 giving 6 entries in every section. That merging is the whole bug: the split is computed correctly and then thrown away. The fix is to assign each list to its own state flow and drop the combined list.

A possible edge case is a category that comes back empty, for example because the split yields null. That section then shows no keywords instead of the other categories' keywords, and I think that is correct. Overlapping keywords across categories also stay separate now. A test should feed elements with distinct aroma, taste and finish entries and check that each flow holds only its own list, with an empty category staying empty.